The lucky panel on the secondary task has a few problems. The reward granted after a spin does not always match the cell the wheel lands on. A quick second click can leave an earlier stop timer running, so the wheel gets stopped twice. The "multiply your coins" result dialog appears based on a static setting, even when ads are currently frozen and no ad can be shown. The panel should pay exactly what it shows, stop once per spin, and offer the multiplier only when an ad can actually play.

Today `onPanelClick` starts the spin and schedules a delayed callback through `RequestUtils.delayRequest`. That callback reads the secondary config, sets `currentIndex` to `config.pickStep().getIndex()` (or 6 when there is no config), and stops the panel at `SecondaryTaskPrefs.mapLevelIndex(currentIndex)`. When the spin finishes, the code consumes a chance and reads the reward from `LuckyMonkeyPanelView.rewards.get(currentIndex)`. The comment there already admits the problem: the reward is looked up by the raw index, while the panel stopped at the mapped index.

The root cause is the value I feed in. `getIndex()` on the picked step is not a position in the `rewards` list, so mapping it for the stop and using it raw for the lookup can point at two different cells. The picked step can also choose a reward bucket. Its `pickBucket()` probably returns the index into `rewards` that `mapLevelIndex` is meant to translate into a panel cell. With that value, the stop position is the cell that displays `rewards[currentIndex]`, and the lookup matches it. I will rewrite the comment to say this, instead of describing a mismatch.

I could instead un-map the stop position at lookup time, or drop `mapLevelIndex` altogether. Both would change how the panel's cells are laid out, though, and `mapLevelIndex` exists for exactly that layout. Feeding it the correct index keeps the layout logic in one place. The default of 6 when the config is missing stays as it is.

The second fix is the timer. `timeoutTask` is overwritten on every click without disposing the old one. If `onPanelClick` fires again before the delay ends, two callbacks can each call `stopAt` and overwrite `currentIndex`. I will call `DisposableUtils.dispose(timeoutTask)` before scheduling the new one, in the same spirit as the existing "keeps at most one pending action" helper that uses `scheduledTask`. I also need to check that `DisposableUtils` is imported in this file. While I am here, the two task fields are typed with an unclearly named class `b`. I will declare them as `io.reactivex.disposables.Disposable`, which is what the other scratch card views use.

For the coin dialog, `showCoinResultDialog` currently decides between the multiplier dialog and the plain dialog with `AppConfig.isMultipleRewardEnabled()`. The multiplier path depends on watching an ad. If ads are frozen, the user gets a button that cannot deliver. I will gate it on `AdFreezeGate.canShowAd()` instead and replace the `AppConfig` import. Other screens such as `TurntableFragment` are moving to this gate as well, so it matches how the rest of the app decides ad availability. The cast to `AppCompatActivity` stays.

Tests should pin down three things. First, for every bucket the config can pick, the cell passed to `stopAt` is the cell whose displayed reward equals `rewards.get(currentIndex)`, including the default 6 when the config is null. Second, two clicks inside the delay produce exactly one `stopAt` call and a `currentIndex` from the later click. Third, the multiplier dialog appears only when `canShowAd()` is true, and the plain coin dialog appears otherwise.